The screen fragments call the bookmark manager, image loader, analytics helper and main activity by method names that no longer match what those classes now expose. Screen_12 still uses the old activity navigation call and the old component-loading call. It needs to use the current names so it compiles and keeps behaving the same.

Screen_12 touches two renamed collaborators. When parsing its list JSON throws, it calls activity.changeScreen with the forward navigation ordinal and true. In updateView, when componentList is non-empty, it calls bookmarkManager.getScreenComponents with screenId, the current size and false, and appends the result. The other screens and base fragments are moving to openScreen and loadComponents, and the rest of this rename covers applyBackground becoming apply, isLoading becoming requestScreen, onScreenCreated becoming updateDirtyScreen, and getListComponents becoming createSubComponentsFromJson. This file has to follow, or the build breaks.

I'm keeping every argument the same. The fallback still navigates forward with true, and the paging call still passes false. Adding compatibility aliases on the managers would also work, but that leaves two names for each operation. A plain rename that matches Screen_1 is cleaner. Some of the ScreenFragment subclasses change their local ArrayList types to List, which probably means loadComponents returns a List. Here the result goes straight into addAll, so nothing else in this file needs to change. A test should check that paging still appends after the existing items and that a JSON failure still navigates forward.